On the technological development list screen, if loading the next page fails (for example because the login has lapsed), the user sees the "登录已失效，请重新登录" message once. After that, pulling up again does nothing. The list stays stuck and never asks the server again, so the user cannot retry after signing back in. Every failed load-more should leave the list ready for another attempt, so the next pull-up requests the page again. A test should pin this down so it does not regress.

The screen opens with a "title" extra and fills its RecyclerView, recycler_technolog_develop, from the server. Pulling up on the list asks for the next page. When that request fails, the user gets a toast, but the next pull produces no new request. My reading is that the failure path probably never tells the refresh footer the load is finished. The footer then stays in its loading state and swallows further pulls. The fix belongs in the activity's error handling, which still needs a careful look: whatever callback handles a failed load-more should end the footer the same way a success does. The alternative of re-arming the footer only on specific errors would leave other failures stuck, so I want it done on every failure.

The easiest failure to provoke here is an expired session. The test logs in and waits until the list shows "企业官网建设", so the first page has really arrived. It then ends the sessions of user 1 in the fake server's store and pulls up, expecting the toast "登录已失效，请重新登录". Next it resets ShadowToast and pulls again, waiting for the same toast a second time. The second toast only appears if a new request was made, which is exactly the behaviour in question.

Robolectric has no gesture helper for this, so I dispatch raw MotionEvents through the root view. The gesture is a DOWN, moves, and an UP, spaced 16 ms apart. It starts two thirds of the way down the list and rises 60 px per step, capped at nine steps. That drag should be far enough to trip the load-more threshold. I idle the main looper before the gesture, so layout and pending posts settle, and after it, so the footer's callbacks run.

The existing @Config with h4000dp matters here. It keeps the whole list laid out, so shows() can find the row and the list has a real height to drag within. If the load-more listener needs the list to be scrolled to its end first, the tall screen should already put it there. That is worth confirming if the first pull does not fire.